Every test class that drives the main screen sets up its own `@Before` to declare that the phone has Bluetooth LE, and this is copied in SetupTest, PushTest, MaskTest and AirTest. That copying is noise, and a new test class can easily forget it. The Bluetooth LE feature should be in place for every test by default.

Right now SetupTest has a `bluetoothLe` method annotated `@Before`. It calls `shadowOf` on the application's package manager to set `FEATURE_BLUETOOTH_LE` to true. PushTest has the same method, and MaskTest and AirTest do the same thing inside their own setup methods. The main screen needs that feature, so each class that reaches it had to remember to declare it. All of these classes extend AppRun. AppRun's `startServer` `@Before` already resets state for every test, so I'll set the feature there, with a comment on why, and delete the copies.

Once the method is gone from SetupTest, its `Before` import is no longer used and I'll drop it. I'll also check whether the `PackageManager`, `RuntimeEnvironment` and `shadowOf` imports there are still used elsewhere in the file before removing them. PushTest, MaskTest and AirTest lose their now-unused imports in the same way. MaskTest keeps its own `@Before` because it still enables the Bluetooth adapter. AppRun's `@Before` runs before subclass ones, so that ordering is unchanged. No new test is needed. The existing setup and main-screen tests should still pass, which shows the shared default covers them.